In the loan summary list, and in the other list screens, a row whose item has a null field can show text from some earlier item. That happens when Android recycles the row view. The stale values (sequence number, interest, principal, totals, key date, type name) look like real data for the wrong loan. Each row should show only its own item's data, with null fields left blank.

In LoanSummaryListAdapter's getView, each non-header row calls setText on a holder view only when the matching field on the item is non-null. The existing comment even admits that a null field skips setText. Because convertView is recycled, any view left alone keeps the last value it showed, so a loan with no interestPaid, for example, shows another loan's interest. The fix is to give each null check an else branch that sets the view to an empty string. That keeps the current structure and makes every non-header row write all eight views. I also rewrite the comment so it describes the new behaviour. Header rows take a different path, and I leave them as they are.

The same pattern needs fixing across the sibling adapters: paylog, paylog detail, account, MF transaction, summary and holding, and LoanPaylog. Most get the same change. In a few of them I leave alone the fields they currently skip, such as purchaseNo, MfSummaryAdapter's currency, or LoanPaylogAdapter's tradeDate. Those probably need a closer look.

A test should bind an item with all fields set, then rebind the same convertView with an item whose fields are null, and assert that each view's text is empty.